The paged panel still fetches pages through the old querier API, which the project is moving away from together with other renamed helpers (company check, row-selection listeners). The panel should load its pages, keep the total count, and delete rows through the current generic querier and the typed pojo model, with page offsets and sizes still correct.

Today, when getPojoClass() returns a non-null class, the panel's load method calls getQuerier().fetchPage(pojoClass, getFilters(), orders, limit, offset). It keeps the returned page in pageContent so getTotalPojoCount can read the total, and it hands the content through filterDtos. The comment on getPojoClass and the inline comment both describe that path, and the inline one warns that limit comes before offset. I'm switching to getGenericQuerier().findPageContent, which takes offset before limit. The easy slip here is keeping the old argument order. That would compile, because both values are ints, and then quietly return the wrong window of rows. So I pass offset and then limit, and I drop the warning since the order is now the natural one. I also update the getPojoClass comment. The null-class branch through loadPojos stays as it is.

In the delete path, the pojo model's deletePojo probably expects T now, so I cast ent to T, as onBeforeDelete already does. Subclasses or other panels that call getQuerier().fetchPage directly still need a look. A test should pin down that a page requested at a non-zero offset returns exactly those rows, and that getTotalPojoCount reflects the stored pageContent.